On the loan user index screen, tapping the trade password item crashes when the user's password-deleted flag is unknown (null), even though the screen already shows the completed text in that case. A null state should behave like a set password and open the trade password page. Also, the failure logging for the two status requests should not crash when an exception has no message.

In LoanUserIndexActivity the display logic treats deleted as a tri-state Boolean. Only an explicit false shows "未设置", while null or true shows the completed text. The pwdItem click handler does not match this. It writes `if (getAppUser().deleted)`, which auto-unboxes the Boolean and throws a NullPointerException when deleted is null. I want the handler to read the flag exactly the way the display does: anything other than an explicit false opens ActTradePwdActivity, and false opens ActTradePwdSetActivity. `!Boolean.FALSE.equals(...)` expresses that without unboxing. I prefer it over `deleted != null && deleted`, because that form would send null to the set-password page and disagree with what the user sees. The comment above the display code then needs rewording so it says null or true opens ActTradePwdActivity.

While I'm here, the two error callbacks pass `e.getMessage()` straight to Log.e. That message can be null, and Log.e probably rejects a null msg on some platforms or test shadows. Prefixing it with an empty string keeps the log call from failing. The test sets user.deleted to null, builds the activity, clicks the pwd item's wrapper view, and asserts that the next started activity is ActTradePwdActivity.